The `animating` field on SplashPanel and its `disableAnimation()` method are misleadingly named. They only control whether the scene audio plays on the next completed frame and have nothing to do with animation. Rename them so that readers and callers of the viewer API understand what they do.

SplashPanel sets `animating` to true on reset, and `disableAnimation()` sets it to false. In every subclass the flag is read in the same way. FlashPixViewer, PanoViewer and ZoomView each check it after painting, call the host's `playAudio()`, and clear it. So it is really a "play audio once" latch. ZoomView's comment even calls the call a host notification. vtjpeg calls `disableAnimation()` when it applies the saved initial view, and that only suppresses the audio. I'll rename the field to `audioPending` and the method to `skipAudio()`. This is a pure rename and keeps the same semantics, not a redesign such as moving the latch into the host.

Every reference has to follow the rename. That means the three paint paths, vtjpeg's three initial-view branches, and the Tour helper's `settle()` loop, which polls the flag to wait for the first frame. I'll also update ZoomView's comments, including the one at the reinitialise path that calls `playAudio()`. This is probably a test-only concern. `settle()` must still return once the first frame is painted and the flag has cleared. Audio should still play exactly once per scene unless `skipAudio()` is called first.